The SQL constant that drops the recent-apps table in the recent-entries database helper has a misspelled name, with a doubled "E". It reads like a typo and makes the upgrade path look sloppy. Rename it to the correct spelling so the code reads cleanly, with no change in behaviour.

The helper defines a private static final string built from "DROP TABLE IF EXISTS " plus RecentDbContract.RecentEntry.TABLE_NAME. onUpgrade executes it and then runs CREATE_RECENT_TABLE, so every schema version bump throws away the old recent table and starts over. The constant's name is spelled DELETEE_RECENT_TABLE. That is just a typo. It does not change what runs, but it stands out next to the correctly named CREATE_RECENT_TABLE.

The fix is to rename the constant to DELETE_RECENT_TABLE and update its single use in onUpgrade. I keep the name close to the original rather than rethinking it, for example calling it DROP_RECENT_TABLE, so the rename stays minimal. The constant is private, so no other class can refer to it and nothing outside this file needs updating. The SQL text stays identical, so onUpgrade behaves exactly as before. This needs no new test. Compiling the class is enough to confirm the one reference was updated.